The change-password screen no longer builds against the current layout binding and dialog builder. The view ids it refers to for the three password inputs and the two error labels, and the dialog's show call, no longer match what those components expose. The screen should compile again and behave exactly as before: each field forwards its text, errors appear under the right fields, and the result dialog still shows.

Right now the fragment binds the three inputs through passwordCurrentEdittext, passwordNewEdittext and passwordRepeatEdittext. It drives its error labels through binding.errorNewPassword and binding.errorRepeatPassword, and it opens the result dialog with show2(requireActivity()). The binding now generates different names for those views: nameInput, emailInput and phoneInput for the inputs, and secondHintText and thirdHintText for the labels. The dialog builder is now called with show. The same show2-to-show switch is happening in the notification center fragment, so I follow that. I only rename the references. I don't add adapters or aliases, because the fragment's logic is correct and only the names drifted.

The generic names are misleading here. The first field, which holds the current password, is called nameInput. Probably the layout is reused, so I keep the mapping order exact. The first input carries "current_password", the second "new_password" and the third "repeat_password". The comment warns that these keys must match afterTextChanged, or the text is silently dropped, so the key strings themselves stay as they are. The error observers keep their rule: a positive resource id shows the label and sets its text, and zero or less hides it and leaves the text alone. New-password errors must land on secondHintText and repeat errors on thirdHintText. A test should type into each field and check which key reaches the view model. It should also emit error ids on both LiveData streams, zero included, and confirm the passwordChanged dialog still appears.